Teachers can set how many blocks a placement puts down and can undo it, but digging always removes a single block and cannot be undone. They also have no way to watch students unseen. Wanted: a per-player dig amount with undo, and a spectate mode that hides the player.

Right now EduPlayerAbilities keeps, per player, the free fly, mute, freeze and build-mode flags, the fill toggle, placeBlocksAmount, and undo lists for placing and filling. Nothing holds a dig count, an undo history for digs, or whether the player is spectating. So the command handler has nowhere to store "edubuild digamount" or "eduuser spectate", and the dig hook has no list to record removed blocks into. The fix is to add isSpectating, digBlocksAmount and undoDigList next to their placement counterparts. Following that existing pattern keeps "edubuild undodig" on the same undo routine that already serves place and fill.

digBlocksAmount starts at 1, the same as placeBlocksAmount. With that default a dig still takes only the one block the client broke, and the loop that digs further blocks probably never runs. isSpectating starts false. undoDigList is final, like the other lists. The header comment also needs the new abilities listed.

A test should pin down the following. With a dig amount of 2, digging the top of a column also clears the block behind it, away from the dug face, and leaves the third block. After "edubuild undodig", all of the cleared blocks come back. Spectating should make the player invisible, and switching it off should make the player visible again.